The Cast session manager has no way to ask the receiver to store its session state. The fallback to the last cached state can only be reached by calling the failure handler by hand. The channel's queue sequence number is also never learned from the receiver, so queue inserts only carry a correct number if something sets it from outside.

I want a public call on the session manager that asks the receiver to store its state and makes the answer the current session state. If the receiver fails, the manager should fall back to the cached state and log it. If there is no answer, the request should time out quietly. Queue requests should carry the sequence number the receiver last reported.

Today MediaChannel keeps `sequenceNumber` at -1 and nothing in `onMessageReceived` updates it. That is why the insert test pokes the field to 7 by hand. `onMessageReceived` only treats MEDIA_STATUS as success (code 0), INVALID_REQUEST as 2001 and everything else as 2100. The session-state fallback lives in SessionStateReceiver, but nothing drives it: the test and the example both call `onFailure` directly with a made-up IOException. Outside this file, DispatchHolder already completes a SessionStoreRequest without error on timeout and with an IOException on a 2100 reply, so the completion semantics exist. Nothing sends the request.

I want the store to ride the same machinery as the other requests. MediaChannel gets a dedicated TrackedRequest for it, listed in `trackers()` so the heartbeat times it out like the others. It sends STORE_SESSION with the request id and media session id. STORE_SESSION_RESPONSE counts as success. A `sessionState` object in a success reply completes the request, but only when its request id matches the pending store. On the manager side, the success listener assigns `sessionState`, and SessionStateReceiver becomes a failure listener. That needs TaskResult to support failure listeners. They fire on `setException` and are dropped on success. I prefer this to a separate timer or polling because the heartbeat already owns timeouts. The send happens under the manager's lock, as the other sends do.

For the sequence number, I read it from every receiver message with `optInt` and keep the previous value when the field is absent. That way a message without one does not reset it. The -1 default still means none. A reply whose request id doesn't match the pending store must not overwrite state.

The insert test should do one real insert first, so the fake device's reply probably supplies the number. Then the next insert should send 1. The store test should check three things. A normal store leaves a state with one queue item. With `failStore` set, `sessionState` is the cached one and the log line "Fail to store SessionState from receiver, use cached one" is written. With a long `replyDelayMs`, idling past `MediaChannel.TIMEOUT_MS` leaves the result complete with no exception. The example drops its hand-made failure for real store calls. The DispatchHolder store-completion test goes away, since the manager test now covers that path.